The ball state in Actor is hard to read because the field names are misleading. tileX and tileY are not tile indices: they are fixed-point positions at 128 units per pixel. offsetX and offsetY are not offsets: they are per-frame velocities, which get flipped at the walls, exchanged in collisions and nudged by the wind. Anyone reading the bounce and collision code in BombCanvas, or writing a test, has to work this out first. The fields should be named for what they hold, everywhere they are used, and the game's behaviour must not change.

The per-frame ball update in BombCanvas adds offsetX and offsetY to tileX and tileY for every live ball. When a ball overshoots a wall, it mirrors the overshoot back inside (2 * maxX - tileX) and negates that axis's offset. Then, for each pair of live balls, it does a cheap per-axis reject at 2432 units, which is 19 pixels, and then the squared-distance test. It also checks that the balls are approaching each other. If all of that passes, it swaps the velocity components along the line between their centres. Separately, every 51 frames a wind step adds a random -32 to 32 to each ball's offsets. Read as plain words, "tile" and "offset" suggest a grid cell plus a sub-cell displacement. That is not what these values are. They are a position and a speed, both in the same 128-per-pixel units.

The comments already explain the units, so nothing is broken. The cost is in reading. Lines such as "balls[i].offsetX * dx + balls[i].offsetY * dy" are really a dot product of velocity with separation, but the names hide that. So I want to rename the four fields of Actor to posX, posY, speedX and speedY. I considered a lighter option: leave the names alone and add more comments. I rejected it because the names show up in every formula, and comments near the formula do not fix the formula itself. A bigger rework, such as storing pixel positions separately from the fixed-point ones, would change rounding and behaviour. That is not the aim here.

The rename has to reach every reader and writer of the fields. In BombCanvas that means the movement and wall-bounce loop, the collision pass and the wind push. In Actor it means the constructor, plus containsPlayer, overlaps and draw, which all compute (pos - 1216) >> 7. The test helpers also touch the fields. GameRun.place sets positions and zeroes speeds, and GameRun.setOff aims the cursor at a ball. BallMotionTest, PlayTest and PauseTest read and write the fields directly. PauseTest has a local variable called tile, which I will rename too so it stays consistent. Other uses of these public fields in the project probably exist and still need a look before I finish.

The comments that name the old fields must change with them, or they will point at things that no longer exist. Examples are the wall-mirror example with maxX 22000, the note that balls[j]'s Y speed is not read again after its assignment, and the draw() note about recomputing from the fixed-point value. While I am in these files, I will rename the constructor parameter "value" to "kind" in both Actor and Particle, because it selects an image. In Particle this means the assignment becomes this.kind = kind, since the parameter now shadows the field. Missing the "this." would quietly leave the field unset, so I need to check that line carefully.

This change is behaviour-neutral, so there are no new edge cases in the logic itself. Order still matters in the collision block. Three results go into temporaries, and balls[j].speedY is written in place only after every formula has read the old value. A rename must not reorder those statements.

The existing tests should pin the behaviour and need only the new names. In BallMotionTest, a ball pushed past maxX with speed 128 must come back with -128 and sit inside the wall. The same holds for a ball pushed past minY. In the 45-degree collision case, the speeds must come out as 64/-64 for one ball and 64/64 for the other. PlayTest checks that balls move, and PauseTest checks that the position does not change while paused.